The pending component fills the presenter through fields named `scope`, `rideStateHolder` and `rideAnalytics`. Those names say nothing about what the presenter does with each value, and they don't match the naming the sibling components are moving to. Its `inject` method also accepts any `Object`, so a wrong argument only fails at runtime. The wiring should read clearly, and a wrong holder type should not compile.

Today the component sets several fields on the mapped presenter. It reads `getVehicleSelectorScope()` into `scope`, `getRideStateHolder()` into `rideStateHolder`, and `getRideAnalytics()` into `rideAnalytics`. Each value is null-checked first, and `interactorProvider.get()` still runs last. The presenter is getting role-based field names. The loading controller becomes `loadingViewController`, matching the payment updater and WelneLia components. The ride state holder becomes `grpcConnectionStatusStream`, since that is what the presenter consumes it as. The analytics object becomes `eventLogger`. The component must assign the new names, or it stops compiling once the presenter declarations change, so I'm updating both together. The values, their sources and the order of the checks stay the same. Only the target field names move.

`inject(Object)` casts straight to `PendingPresenterHolder`. I'm narrowing the parameter to `PendingPresenterHolder`, as the coupon management and favorite place components are doing, so a mismatch shows up at compile time. The cast in the body becomes redundant but does no harm. Callers that pass a plain `Object` still need a look, because they would no longer compile. A test should build the component and assert that `loadingViewController`, `grpcConnectionStatusStream` and `eventLogger` hold the exact instances the dependencies return. It should also check that `pendingInteractor` is still set.